The community detail state types carry opaque numbered names, such as `CommunitySuccess2` for the loaded-community result and `LoadingState3` for its loading state. They say nothing about which screen or flow they belong to. Readers of the detail screen and the edit screens keep having to look them up. They should have descriptive names tied to community detail, and behaviour should not change.

The community detail screen, the follow logic and the overview, purpose and social-links edit screens all branch on the state exposed by `CommunityDetailViewModel`. They check for `CommunitySuccess2` to read `community`, and the detail screen also matches `LoadingState3`. These numbered suffixes probably exist only to avoid clashing with other success and loading types in the same package, such as `ConversationSuccess`, `FeedsSuccess` and `SuccessState`. They give no hint that this is the single-community detail result. I am renaming the success data class to `CommunityDetailSuccess` and the loading object to `CommunityDetailLoading`. A prefixed, descriptive name fits the existing `CommunityMediaSuccess`, and it avoids merging with a generic type whose meaning in other flows I have not checked.

This is a pure rename. The class keeps its `community` property, its `ResultState` parent and its custom string form, so equality, copying and `LaunchedEffect(uiState)` keys behave exactly as before. In the social-links screen, the is-check and the explicit cast on the delegated `uiState` both move to the new name, and the comments that cite the type are updated too. Every reference in Kotlin and Java has to move together, including the Java `instanceof` in `CommunityActionLambda`, or the build breaks. A grep for the old names should come back empty afterwards. No new test is needed beyond the existing ones compiling and passing, though a test that the follow update still produces the success state with an incremented `followersCount` would be worth keeping green.